The settings tests drive several flows from the home screen, such as opening device pairing, but nothing covers changing the recovery (fallback) email. A regression there could leave users unable to update the address they rely on to regain access, and we would not notice. I want an end-to-end test where a signed-in user opens the recovery email row in account settings and replaces the address behind the PIN. The test should confirm that the server records the new address as pending and that the screen leaves the "add email" state.

The test class already has helpers for this: `openSettingsFromHome` signs in and lands on settings, returning the account, and `openRow` opens a row in a named group. The pairing test uses them and then waits on a tag. I follow the same pattern for the account group's fallback-email row. The device has no screen lock, so the flow probably falls back to an on-screen confirmation first, which I tap through with the continue button. Then there is a text field to fill. I select it by `hasSetTextAction` rather than a tag. I use `performTextReplacement` instead of input because the field may already hold the current address.

After sending, a PIN prompt tagged "pin-prompt" appears. I type `PIN` into it and continue. That means importing `performTextInput` and `performTextReplacement`. The test needs two checks. The main one queries `AccountApi.getAccount` with the user's access token until `emailPending` matches the new address, which shows the change actually reached the backend and not just the UI. The second waits until the "recovery-email-add" node disappears, which ties the visible state to the result. Both checks use `waitUntil` with 10 seconds, because the network call is asynchronous.